In the work permit notification screen, tapping a link when no installed app can open that URL crashes the app, because the view intent finds no handler. It should fail gracefully instead. The user should get a short message saying the link can't be opened, and the screen should stay up.

Right now openUrlInBrowser builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The Javadoc already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing here catches it, so a URL with an unusual scheme, or a device without a browser, takes the fragment down. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast that names the URL. I'll also update the Javadoc to describe that behaviour. Toast is probably already imported in this file, but that needs a check.

I could call resolveActivity up front instead, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and reliable. A test should stub out any handler for the intent and confirm there is no crash and the toast appears, and confirm a normal http URL still launches.